The selection navigator decides whether a node is a list item, table caption, block, floated or positioned box, and where a caret lands next to inline content, by comparing computed CSS values against bare numbers such as 75, 76 or 148. Nobody reading these checks can tell which display, float or position keyword each number means. If the CSS value codes are ever renumbered, these checks will silently go wrong. The checks should refer to the project's own definitions of those CSS values, so they are readable and stay correct, with no change in navigation behaviour.

Today the block-detection routine reads the computed "display" value once through getPropertyDeclarationSimple(...).getNumericalStringValue() into a short. It compares that value with 76 for list items, 88 for table captions and 75 for the block case that gates the paragraph, container and block-context-format checks. It then reuses the same variable for "float", where 30 and 28 count as a match, and for "position", where 148 and 33 count. Further down, the caret-placement code compares display with 75 to choose a BlockRange inside the element. It compares with 74, 78 or 80 to choose a position in the parent, after the node for a finish and before it otherwise. The comments around these checks only say "block display code" or "the three listed non-block display codes", which shows the numbers mean nothing on their own.

The root problem is that these literals copy values defined elsewhere in the CSS layer. I want every comparison to name the keyword it means, taken from com.dallator.css.CSSPropertyConstants. That class is the place the numerical string values come from, so using it ties the checks to one definition and makes the intent obvious.

I could add private constants at the top of the navigator, or turn the display checks into a switch. Both options still keep a second copy of the numbers, or reshape control flow that works now. Referencing the shared constants directly is the smallest change and removes the duplication. The import is the only other edit the file needs.

The mapping has to be exact, or this becomes a behaviour change disguised as cleanup. Before editing, I need to open CSSPropertyConstants and confirm the values. CSS_BLOCK should be 75, CSS_LIST_ITEM 76, CSS_TABLE_CAPTION 88 and CSS_INLINE 74. CSS_INLINE_BLOCK and CSS_INLINE_TABLE should be 78 and 80. CSS_LEFT_NUM and CSS_RIGHT_NUM should be 30 and 28, and CSS_ABSOLUTE and CSS_FIXED should be 148 and 33. The float constants carry a _NUM suffix whose reason is unclear. It probably separates them from like-named string constants, so I must make sure I pick the numeric ones and not something of another type. I also want the constants to be static final primitives that fit a comparison against a short, so the checks keep compiling and comparing the same way.

Nothing else in the file should change. The order of the checks, the reuse of cssValue for float and position, the criteria flags that guard each test, and the offsets handed to BlockRange all stay as they are. Other files that compare display codes with literals may deserve the same treatment, but that still needs a look and is not required here.

Tests should pin down behaviour for each keyword, so that a wrong constant fails loudly. A list-item node must match when listItems is set. A table-caption node must match when tableCaptions is set. Only block-display nodes may reach the paragraph and container checks. Left and right floats must match under floats, and absolute and fixed must match under positioned, while relative does not. For caret placement, a block element should get a range inside itself, at offset 0 going forward and at its maximum offset for a finish. An inline, inline-block or inline-table node that is child 2 should give (parent, 3) for a finish and (parent, 2) otherwise.